On the registration screens, the content area, Continue button and Skip button are laid out wrong. The content area does not take the screen's size, and the buttons are not centred horizontally. The subscription screen also has width and height swapped. The buttons should sit centred within the view's width and have the intended width and height, so that the registration flow looks right on every screen size.

In SCBaseRegistrationView, each frame-building method declares a local `var frame`, which hides the view's own `frame` property. So `getContentViewFrame` copies the new, empty frame's width and height into itself instead of taking the view's size. The Continue-button centring then measures against the local frame's width rather than the view's. The skip-button centring subtracts the local frame's width from its own `size.width`, which probably always gives zero. The fix is to read `this.frame` wherever the view's size is meant, keeping the local variables and the current layout logic. The comment's example, a 1080px view with a 750px button giving X = 165px, only holds when the view's width is used.

The subscription screen has the width and height assignments swapped in its skip-button, continue-button and content frames, so those need swapping back. Its continue-button Y should use the content view's height, not its width. Both skip-button dimensions change there, so its height should come out as 30dp. A test should check that the content frame matches the view's size and that the 1080/750 case gives an X of 165px. It should also check both sides of the screen-height 540 branch.